Item view models that set their icons and colours from app resources, such as the refund order item, get the application context through an unclearly named helper, `g_2.a()`. They should use the library's documented application accessor instead, so the code is readable and keeps working against the standard utilcode API.

In RefundOrderItemViewModel the status icon is chosen by order type: type 3 gets the yuyue drawable and every other type gets take_phone. The context for that drawable lookup comes from `g_2.a()` in com.blankj.utilcode.util. What `g_2` is meant to be is unclear. It probably returns the Application, just as `Utils.getApp()` does, which is the public and documented way to reach it. I will switch the import and both drawable calls to `Utils.getApp()`. I am not replacing the lookups with something like ContextCompat, because that would change more than this task needs. The branching on type and the hasRefundReason check stay exactly as they are.

The same swap has to happen in DalveZaItemViewModel and TypeStyleViewModel, which use `g_2.a()` for `getColor` and `getDrawable`. I also need to search the project for any remaining `g_2` references before it can go. A test should check that a type-3 bean gets the yuyue icon, other types get take_phone, and nothing throws once Utils is initialised.